The push listener service compiles, but it is full of Kotlin warnings and leftover Java-style habits. It applies a redundant non-null assertion to a parameter that is already non-null. It copies the incoming message into a pointless local alias. It declares mutable variables that are never reassigned. It builds the launch intent as a nullable var and then touches it through safe calls. I want this code made idiomatic and warning-free so the notification path is easier to read and maintain. Its runtime behaviour must stay exactly the same.

Today `onMessageReceived` receives a non-null `RemoteMessage`, yet the `_sid` check dereferences it with `!!`, which only produces a compiler warning. A little later the same object is assigned to a local `message` before `.data.let` is called on it, and that alias adds nothing. In `showNotification`, `unreadCount` is a `var` that is never reassigned. The `intent` is declared as `Intent?` initialised to null, then assigned in both branches of the `Utils.isAppRunning` check. Because of that declaration, the flags and the `PUSH_DATA` extra have to go through `?.`. That makes it look as if the intent could be null, when every path gives it a value.

The fix is to drop the `!!` and the alias and call `remoteMessage.data` directly. I will turn `unreadCount` into a `val` and make `intent` a `val` bound to the result of the if/else expression, so its type is a non-null `Intent`. The safe calls then become plain calls. I considered a `when` or a scope function for choosing the activity, but the two-branch if expression is the most direct form and keeps the existing `isAppRunning` decision readable. The comments about the SFMC early return and the activity flags stay where they are.

Nothing should change at runtime. SFMC messages still return early. The flags are still `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, and the channel mapping is untouched. No other file should need to change. A test should confirm that a non-SFMC payload still produces a notification whose intent targets `MainActivity` when the app is running and `InitActivity` when it is not. It should also check that the intent carries those flags and the `PUSH_DATA` map.